A help document assigned to a form page currently ends up as the page's overlay, drawn over the fields, when it belongs in the background like a template. Pages also lack the calls that form definitions and callers use by name: `getForm`, `setForm` (taking the page's title from its form entry), `clearCells`, `setBackgroundUrl` and `initHelp`. They need these to work with form pages.

Right now `setHelpDocument` hands its URL to `setOverlay`, so a help PDF is layered over the fields. That is the cause of the misplaced help page. I'll route it through `setTemplate` instead, which matches what a help background should be. `setupDocument` directly calls `setupTemplate`. I'll put an `initHelp` step in between, so the setup entry point exists under that name while still ending in `setupTemplate`. That keeps the setup order unchanged.

The other names are thin delegates. `clearCells` calls `clearFields`, and `setBackgroundUrl` calls `setTemplate`. `getForm` returns `getModel()` typed as the data package's `Form`; this compiles only if the model's type is or implements `Form`, which `Document` probably does. That needs checking. `setForm` copies the form entry's title via `setTitle`; a null entry would throw. I prefer delegates to duplicated logic so behaviour stays in one place. Tests should pin down that `setHelpDocument` sets the template rather than the overlay, that `setupDocument` still reaches `setupTemplate`, and that `getForm` and `setForm` return the model and set the title.